The view-binding classes look up their views through `clamp.write` (and, in one case, `clamp.read`). These are helpers from the `o` package with unclear names that say nothing about what they do, and ListContractActivity_ViewBinding uses them too. Anyone reading or maintaining these bindings has to guess at what those helpers do. The bindings should go through Butter Knife's own documented view lookup helpers instead. Each binding should still fetch the same views by the same ids, into the same fields, checked against the same view classes.

Right now the ListContractActivity_ViewBinding constructor fills six fields on the activity. They are mainTitle, btnFaq, rclDevice, txtc, l1_charity and btn_back. Each one calls `clamp.write(view, id, "field '…'", SomeClass.class)`. The call signature is a required view lookup with a description string and an expected type, which is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType`. The name `clamp.write` gives no hint of that. I'm replacing the `o.clamp` import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The ids, description strings and classes all stay the same, including `getSubtitleTextView.class` for rclDevice.

I could have kept `clamp` and only added comments. But that leaves every binding depending on an opaque helper, while the class already implements `butterknife.Unbinder`. Using the library's own utility makes the intent readable. The same swap has to happen in the sibling binding classes so none of them still reference `clamp`. Those are CharityServiceActivity, NewFetrieAcivity, FetrieProvinceActivity, CharityProvinceActivity and probably others. The one untyped lookup, `clamp.read` in NewFetrieAcivity, maps to `Utils.findRequiredView`. I should also check whether `clamp` is still used anywhere afterwards.

The main risk is behaviour drift. I'm assuming `clamp.write` throws when a required view is missing, and I still need to confirm that. `findRequiredViewAsType` throws in that case, naming the field from the description string, and it also fails on a class mismatch. A test should inflate the layout, bind it, and assert that all six fields are non-null and of the expected types. A second test should check that a missing id fails loudly with the "field 'mainTitle'"-style message.